In the shop screen's goods list, starting a new keyword search or switching the sort order (sort values 0 through 4) reloads from the first page. However, paging can still behave as if the previous query's page count applied. Depending on that stale count, the new list may stop loading more pages too early, or may try to fetch pages that don't exist. Each new search or sort should start with clean paging state, so scrolling loads exactly the pages the new query has.

In the search handler and each sort branch of ShopFragment, I append to findGoodsUrl and set curpage back to 1. I also clear mList, set searchFlag and call getStoreGoodsSort. The field totalPage is never reset, so it keeps whatever the last response reported. The load-more logic elsewhere in the fragment probably compares curpage against totalPage to decide whether another page exists. Until the first response of the new query arrives and overwrites totalPage, that check sees the old query's page count. A fast scroll or an early load-more trigger can therefore ask for a page beyond the new result set, or stop paging that should continue.

The fix is to set totalPage = 1 next to every curpage = 1 in these branches. The response handler then sets the real value, and until it does, paging assumes one page. I could factor the reset into a helper, but every branch already repeats the same four statements inline. The smallest consistent fix keeps that pattern and adds the one line to each, in the keyword branch and all five sort branches. Any other spot that resets curpage should probably get the same treatment, so I need to check those. A test should run a query that returns several pages, then switch sort and confirm that load-more before the first response does not request page 2 or higher. It should also confirm that paging works normally once the new totalPage arrives.